Custom views whose size attribute is unset end up with wrong dimensions. The onMeasure fallback passes the raw measure spec, mode bits included, to setMeasuredDimension instead of a real size. Unset sides should keep the size the superclass measured. The styled attribute arrays are also never released after reading, and they should be.

Right now BottomGridView's onMeasure calls super.onMeasure and then, for any side whose field is 0, uses measureSpecWidth or measureSpecHeight directly. Those ints are packed MeasureSpecs. Their high bits hold the mode, so handing them to setMeasuredDimension gives a huge or meaningless dimension and throws away what GridView just computed. Width is never assigned in this class, so the width side always takes this broken path. Height does too whenever the attribute at index 0 is unset. I'll fall back to getMeasuredWidthAndState and getMeasuredHeightAndState. I could unpack the spec with MeasureSpec.getSize, but that would ignore the superclass's measurement and its state bits, such as the too-small flag. The same pattern appears across the sibling custom views, so they all get the same fix.

The constructor also never recycles its TypedArray, so I'll call recycle right after height is read. This has to come after the last getInt. I'll update the comment so it says the fallback is the measured height. A test should inflate the view with the height attribute unset and check that the measured width and height equal what GridView alone produces under EXACTLY and AT_MOST specs. It should also check that a set height still overrides.